The sword swing procedures are cluttered with pointless casts on plain numeric literals, such as (float) 100000, (float) 0.6 and (int) 300. They read like conversions that matter, which makes the already repetitive sound and effect calls harder to scan and review. I want those literals written directly in the type the call expects, in this sword's procedure and in the other sword procedures that use the same pattern. Gameplay must not change at all: the same sounds, volumes, pitches, effect duration and amplifier, the same number of repeats, and the same server and client branches.

In this procedure, a swing applies one effect to the swinging entity and then plays the "item.totem.use" sound three times in a row. There are two blocks of three, one for each side of the branch. Each play checks `field_72995_K`. When it is false, the code calls `func_184133_a` at a `BlockPos`. Otherwise it calls `func_184134_a` on `func_201672_e()` with the trailing false. Every one of these calls passes volume and pitch as `(float) 100000` and `(float) 0.6`. The effect is built as `new EffectInstance(Effects.field_204839_B, (int) 300, (int) 1, (false), (false))`.

None of those casts converts anything meaningful. Casting an int literal to int does nothing. A cast on a literal like 100000 or 0.6 is just a long way of writing a float literal. All of them fold at compile time, so they only add noise to code that is already repeated many times. I'll write `100000f`, `0.6f`, `300` and `1` instead.

I want to be sure the values really stay the same. 100000 is exactly representable as a float. Writing `0.6f` gives the float nearest to 0.6, and narrowing the double literal 0.6 lands on that same float, so the pitch is unchanged. Since the argument types are still float, float and int, int, overload resolution picks the same `func_184133_a`, `func_184134_a` and `EffectInstance` constructor as before.

I'll keep the scope narrow on purpose. The `(int) x`, `(int) y` and `(int) z` casts in the `BlockPos` constructors look similar, but they convert doubles to block coordinates by truncation, so they change behaviour and must stay. The extra parentheses around `(x)`, `(false)` and `("item.totem.use")` are also noise, but they don't pretend to be conversions. I'll leave them alone so this pass stays purely about literal casts and each edit is trivially reviewable.

I'm also deliberately not collapsing the three identical sound calls into a loop or a helper, even though the repetition invites it. The stacking is intentional; the comment says each swing stacks three copies. Restructuring it would mix a behavioural risk into what should be a zero-risk cleanup.

The same pattern shows up in the other swing procedures, so the cleanup should cover those too for consistency. In the Supreme Predator Origin procedure that means `(float) 10000` and `(float) 1.5`, plus `(int) 200` on the effect. In the First Vanquisher Goddess procedure it means `(float) 100000` and `(float) 0.5`. In the Ancient Vanquisher one, the pitch is already the int `1` and widens to float on its own, so only the volume cast goes from the sound calls, plus `(int) 300` and `(int) 1` on the effect. Its `(boolean) false` arguments fall outside this numeric-literal pass. Further procedures probably follow the same shape and still need a look.

Testing is mostly about confirming nothing moved. The project should compile with no new warnings. A quick in-game swing, both crouching and not, should still produce the same three stacked totem sounds at the same lowered pitch. The entity should still get the level II effect lasting 300 ticks with no particles. If there is any harness for these procedures, the useful assertion is on the `EffectInstance` duration of 300, amplifier 1 and hidden flags, plus the volume and pitch passed to the sound calls. Those are exactly the values this cleanup touches.